If a retailer submits a prepaid recharge, confirms it, and leaves the screen before the server replies, the app should not crash or lose track of the payment. The recharge should still go through and the wallet should be debited. That prevents money being taken while the app seems not to know about it, and prevents repeat recharges.

The recharge screen probably handles the server's reply in a callback that touches the fragment's views or context. If the user has already popped the back stack, the fragment is detached when the reply lands. The callback can then throw or quietly drop the result, even though the server has taken the money. Sibling tests in other files cover the same kind of case: distributor member add, transfer, send balance, utility revert, add-money, and the OTP step. So the fix is most likely shared. The reply handlers should check whether the fragment is still attached before touching the UI, and not tie the request's outcome to the screen being alive. Cancelling the request on leave would be the wrong choice, because the server may already have processed it.

In this test I submit, tap ok on the confirm dialog, pop the back stack at once, wait until the OkHttp dispatcher through ANRequest.client() has no running calls, and then idle the main looper. The assertion checks that user 3's balance is 4851.0, the same figure the normal recharge test expects. It also checks that nothing throws when the late reply arrives.